PreviewView passes bare numeric literals to its Windows COM calls: the stream open and the Initialize calls get a raw 0 for read mode, and CoCreateInstance gets a raw 3 for its class context. The meaning lives only in nearby comments, which can drift from the code, and one such comment has already been split onto its own line. I want these call sites to name the Windows flag they mean, so readers and maintainers can tell at a glance which mode or context is requested. Behaviour must stay the same.

Today PreviewView opens the file stream with SHCreateStreamOnFileEx using a literal 0 tagged with an inline STGM_READ comment. It creates the preview handler through CoCreateInstance with a literal 3 commented as CLSCTX_INPROC_SERVER | CLSCTX_INPROC_HANDLER. It then calls IInitializeWithFile.Initialize with 0, which has a separate "Mode 0 is STGM_READ" comment line above it. IInitializeWithStream.Initialize also gets 0, and nothing there says what that 0 means. The intent survives only in comments, and the stream path carries none at all.

I plan to refer to the named values in the COM class the file already uses for CoCreateInstance. That means COM.STGM_READ for the three read-mode arguments and COM.CLSCTX_INPROC_SERVER | COM.CLSCTX_INPROC_HANDLER for the class context. I still need to confirm that COM exposes these fields. No other file is meant to change, so they must already exist there with the expected values: STGM_READ as 0, and the two CLSCTX flags OR-ing to 3. Defining private constants in this file would also work, but it would duplicate values the platform layer already owns. With the names in the code, the explanatory comments become redundant and can go. The unrelated dwAttributes and fCreate comments stay as they are.

Because the numeric values are the same, behaviour should not change, and I see no new edge cases. A useful check would pin COM.STGM_READ to 0 and the OR of the two CLSCTX flags to 3. Beyond that, running the existing preview through both the file-initialization and the stream-initialization paths should show the same outcome as before.